Reading an ID from a bound remote service can hang forever. If the service never connects or never hands back a binder, the calling thread blocks with no way out. The readers should give up after a bounded wait and return without an ID, so callers are never stuck.

Right now BoundIdReader.readId binds the service, marks serviceBinderWaiter.connected, and then calls binderQueue.take(). That call blocks with no limit until onServiceConnected puts a binder on the queue. If the remote side never connects, because of a missing or slow vendor service or a bind that quietly does nothing, the caller waits indefinitely. The same take() pattern appears in the sibling readers: PackageIdFetcher, DeviceIdentifier, the action- and component-based readers, IdentifierHelper, ServiceIdQuery and ServiceIdReader. I want them all to behave the same way.

I'll replace take() with poll(timeoutMillis, TimeUnit.MILLISECONDS), using a timeout held on the waiter object, and import TimeUnit. The waiter class probably needs that field; that still needs a look. On timeout poll returns null. asInterface(null) should return null, and the next call then throws a NullPointerException. The existing catch-all absorbs it, id stays unset, and the finally block still runs. A test should show that a service which never connects makes readId return within roughly the timeout with no ID, and that a normal connection still yields the ID.